The shared helpers this room-users fragment relies on are moving to new names: the event bus, its event object, the click reporter, debug logging, JSON data extraction and safe integer parsing. This fragment still uses the old calls and fields, so it will stop building once the old names are gone. Please move it to the new names without changing what it does. Follow and unfollow results should still update the rows. Batch follow should still skip users who are friends or already related. Reports 216, 217 and 218 and the debug logs should still fire as before.

Right now the fragment subscribes to events 3103 and 3203 in onViewCreated with EventBus.register and drops the subscription in onDestroyView with unregister. In onEvent it switches on event.id. It bails out when event.isCancelled() is true and only walks the adapter's rows when event.success is set. The batch-follow path builds a comma list of uids. It skips anyone with getFriend() > 0 or a relation that parses above zero through Utils.parseInt. It then reports 218 with ReportUtil.report(218, false). The visibility and click paths report 216 and 217 the same way. loadUsers logs through LogUtil.log and pulls the payload with JSONUtil.getData.

This needs doing because the shared utilities are being renamed across the project. The same move is going on in sibling fragments: the user-info fragment, the accost screen and the bubble store. They use unsubscribe, eventId, handled, getObjectData, recordClick, parseIntSafe and LogUtil.debug. This file has to follow so that every caller agrees on one vocabulary. A half-migrated tree is worse than either state.

I mean to keep each call site one-for-one and add no wrappers or fallbacks to the old names. A shim would hide the rename without ending the split. The event object now exposes cancelled as a plain field instead of an isCancelled() accessor, so those checks become field reads. The success flag becomes handled, and the if-blocks that update rows stay exactly as they are. ReportUtil.report(id, false) becomes recordClick(id). I still need to confirm that recordClick records what report did with false and not the true variant. Otherwise the 216, 217 and 218 counts would quietly change. Likewise, LogUtil.debug should log at the level log did. If debug is filtered in release builds, these two loadUsers lines vanish there, which is probably fine for diagnostic output but worth knowing.

The riskier spot is the relation check. parseIntSafe probably returns 0 for null or non-numeric input, as the old parseInt likely did. If so, the skip rule is unchanged: relations "0", "1", "0" for uids 5, 6 and 7 still give "5,7". If the new helper defaults differently, unrelated users could drop out of the batch or related users could slip into it, so I'll check its fallback. getObjectData must still return a JSONObject so that optString("users") keeps working. In onEvent the null-unboxing of event.data is untouched by this work and I leave it alone.

Beyond this file, every other caller of the old names has to move in the same pass. That includes other register/unregister users, event.id and event.success readers, and the remaining ReportUtil.report and JSONUtil.getData calls. Otherwise the build breaks wherever one is left. A project-wide search for each old identifier after the edit is the check. The comment in onDestroyView still talks about pairing with a "register" call. The pairing is still accurate even though the call is now named subscribe.

Tests should pin down several things. Subscribing registers for exactly 3103 and 3203, and onDestroyView removes it. A cancelled event leaves the list untouched, and a handled 3103 or 3203 event updates the matching rows. The batch ids skip friends and positive relations, giving "5,7" in the example above. A first visible load with an empty adapter records 216 and starts loadUsers(0). Following records 217 and unfollowing does not, and the batch request records 218.